This fragment pulls AndroidSchedulers, BaseFragment, Disposable, Observable and ViewCompat from an app.core package instead of the libraries that provide them. These should resolve to the real RxJava, AndroidX and Dagger types, so the fragment builds against the actual dependencies and matches the other fragments.

Right now the file imports AndroidSchedulers, BaseFragment, Disposable, Observable and ViewCompat from app.core. Those names belong to RxJava, RxAndroid, AndroidX core and Dagger's Android support library. The app.core versions stand between the code and those libraries, or they don't resolve at all. Other fragments are moving to the same arrangement: two import DaggerFragment aliased as BaseFragment from dagger.android.support. I do the same here. The alias keeps the class declaration and every reference to BaseFragment unchanged, so I avoid renaming across the file.

The other imports stay on app.core for now, including CardStatusViewModel2, EarlyAdoptViewModel, JsonParser, Logger, OnboardingAdapter, ResourceStatus and AlertHelper. I still need to check that DaggerFragment gives this fragment whatever the old BaseFragment provided, such as injection hooks or helper methods. If the fragment calls anything the old base class added, it breaks. I also need to confirm that the RxJava 2 package io.reactivex matches the version the project depends on. A compile of the module, plus a smoke test that the fragment gets injected and its subscriptions are disposed, would confirm it.